Day 23's exercise list has one fewer exercise in its first round than in its second: it skips exercise 18 at the start. Day 23 should run two identical rounds, like days 21 and 22, so users get the intended full workout.

In `day23Exercises`, the first round begins at 19 and runs 19, 20, 0 through 7, while the second round begins at 18 and runs 18, 19, 20, 0 through 7. So the first round has 10 entries and the second has 11. Days 21 and 22 each repeat the same run twice, and each day starts one index later than the day before: 16, then 17. That makes 18 the correct start for day 23, and the second round already agrees. The first round is simply missing its leading 18.

The fix is to put 18 at the front of the array. Both halves then match, and each has 11 entries, the same as day 22's rounds. I could instead drop the 18 from the second round. That would break the one-step-later start pattern and leave day 23 shorter than day 22, so I won't do it. A test should check that days 21 to 23 each split into two equal halves, and that each day's first entry is one more than the previous day's.